The click listener that clears a view container and sets root-screen flags is hard to read. Its constructor parameters have opaque names (frameLayout, i) that do not match the fields they fill. Cases 18 through 23 also copy the container into a throwaway local before clearing it. This is a readability cleanup: behaviour must not change. The same naming should apply to the sibling listener classes.

Today the constructor of ClearViewClickListener2 takes a FrameLayout called frameLayout and an int called i. It stores them in this.container and this.action. The javadoc already speaks of "the action" and "the container", so the parameter names are the odd ones out. In onClick, cases 18 through 23 each copy this.container into a local frameLayout, call removeAllViews on it, set install_servers.canFinish to true, and return. Case 18 declares the local and the later cases reuse it. The local adds nothing. I'll rename the parameters to container and action, so the assignments read plainly. In those six cases I'll call this.container.removeAllViews() directly. Merging the six identical cases into one fall-through label is tempting, but I'll keep them separate so each action stays visibly listed like the rest of the switch. That keeps this change a pure cleanup.

Behaviour must not change. The same container is cleared, the same flag is set, and the cases still return. ClearViewClickListener and ClearViewClickListener3 get the same parameter renames, to layout and mode. In ClearViewClickListener I'll also drop the vague "Default ctor" note and fix its comment, which says only 28 where 25 to 28 are meant. Callers pass arguments by position, so none of them need to change. A test should check that for each action from 18 to 23 the container has no children after a click and install_servers.canFinish is true.